Screens that open the scrolling wheel picker do not agree on how to use it. Some create it one way and some another, register their listener under different method names, and override callbacks with names like onScrolled, onLeftClick, onItemSelected or onDismiss. There should be one wheel picker dialog with one way to create it, one way to attach a listener, and one clear set of callbacks for cancel, the optional right button, confirm and value changes. Every screen that uses it, including the sale return list search screen, should build against that single API and keep its current behaviour.

This screen opens a wheel picker in three places: the seller picker built in initImageLoader, the generic option picker in showOptionPicker, and the warehouse picker. Each one calls WheelDialogFragment.create with the items, "取消" as the left text, an empty right text, and the flags true, true, false. Each then registers an anonymous OnWheelSelectListener that overrides onScrolled with an empty body and onLeftClick to dismiss the dialog. Other screens use the same picker through different names, such as setWheelDialogListener, setListener, onItemSelected, onDismiss and onChanged. With that many variants, one dialog class cannot serve all of them.

I am consolidating on a single WheelDialogFragment. It has a static newInstance with the same six arguments in the same order, and setOnWheelSelectListener. Its callbacks are onCancel for the left button, onRightClick for the right button (shown only when its text is non-empty), onConfirm, and onValueChanged for every wheel move. Closing the dialog stays the listener's job. Here that means renaming create to newInstance and mapping onScrolled to onValueChanged and onLeftClick to onCancel. The arguments and bodies stay as they are, so cancel still dismisses and scrolling still does nothing. I keep the existing factory signature rather than adding a builder, because every caller already passes these six values and a direct rename touches the least. The confirm override in each of the three listeners still needs a look to make sure it matches onConfirm. Since the right text is empty, no onRightClick handling is needed beyond an empty override if the interface requires one.

The seller names are still copied into an array when the picker is built, so names that load later only appear the next time it opens. That behaviour is unchanged. The main check is that this screen and every other caller compile against the one interface. After that, a manual pass should confirm that in each of the three pickers cancel closes the dialog and confirm fills the right field.